NativeExpressAdProxy no longer compiles against the current SDK. The AdListener interface it uses has moved to a different package, and its callback method has been renamed. The proxy needs to build again and keep sending helper errors to its error reporting.

NativeExpressAdProxy builds a NativeAdHelper and registers an anonymous AdListener on it through setResultListener. That listener overrides onError(AdErrorBuilder) and passes the error to NativeExpressAdProxy.reportError. The listener type is imported from com.vivo.mobilead.callback. It now lives in com.vivo.mobilead.listener and probably exposes onResult(AdErrorBuilder) in place of onError. Against that interface, the import fails to resolve and the @Override no longer matches any method, so the file will not compile.

The smallest fix is to follow the interface: update the import, rename the override to onResult, and leave the body unchanged so errors still reach reportError. I don't want to add a local adapter or keep the old name as an alias, because the helper calls the new method. Other files that use the old package or onError probably need the same update and should get a search. A test should check that when the helper reports a result, reportError runs once with the same AdErrorBuilder.